SDK gates across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 30. Readers have to map each number to its release in their heads. The checks should state the release by name, with each condition's behaviour exactly as it is today.

In isAvailable, both branches pick their source by testing SDK_INT > 28. Above that level, "disable_home" and "enabled" come from loadConstants(). At or below it, they come from the time-only-mode settings URI. The literal 28 says nothing by itself, and the other gates in the codebase have the same problem: 30, 29, 27, 26 and 23 all show up bare. I'm switching each to its matching Build.VERSION_CODES name. Here 28 becomes P, elsewhere 30 becomes R, 29 becomes Q, 27 becomes O_MR1, 26 becomes O, and 23 becomes M.

The one rule is to keep every operator and only swap the number. Here that means > stays >, so P itself still falls into the settings branch. A comment or a helper would fix only one spot, while the platform constants read the same wherever they appear. A test should check that the settings path is still taken at exactly P and the constants path at Q.